The PIN overlay screen forgets how many PIN attempts are left when the activity is recreated, for example after a rotation or after the process is killed in the background. The counter goes back to its starting value. The remaining-attempts count should survive recreation so users cannot reset their allowance just by rotating the device.

Right now `PinOveralyActivity` keeps `remainingAttempts` only as an instance field. `onSaveInstanceState` already writes the background bitmap under "background_cache", but nothing writes the attempt counter. So after a configuration change the new instance starts again with whatever the field's initializer gives, probably the full allowance. I'm putting the counter into the same saved-state Bundle with `putInt`. In `onCreate` I read it back before `setContentView` and the rest of setup, so any UI that shows the attempt count already sees the restored value. I use `getInt` with the current field value as the default, so a missing key leaves the initial value alone.

I'm choosing the instance-state Bundle over persistent storage because it matches how this activity already caches the background. The limitation is that once the activity is finished and started fresh, the count starts over. A test should reduce the attempts, recreate the activity, and check that the lowered count remains.